Many click handlers across the app are annotated with a bare `@OnClick` or `@OnItemClick` that names no view. Because of this, the impersonation banner, version label and drawer list in DrawerActivity, and similar controls elsewhere, are not reliably tied to their handlers. Every handler should name the view that triggers it so taps always reach the right code.

In DrawerActivity, `onImpersonateBannerClicked`, `versionClicked` and `drawerListClicked(int position)` each carry a Butter Knife annotation with no ID. Butter Knife binds a listener to a view through the IDs passed to the annotation, and with none it binds to the root view it was given. With none, the root view rather than the intended view triggers the method, so the binding can't be trusted. I'll give each annotation its view: `R.id.impersonate_banner`, `R.id.version_label` and `R.id.drawer_list`. `drawerListClicked` keeps taking an int position, which matches how `@OnItemClick` passes the position.

I'm adding IDs to the annotations rather than calling `setOnClickListener` by hand. That keeps the declarative style the rest of the codebase uses, and the same fix is being applied across the other fragments, dialogs and views. The avatar handler needs an array because it serves three views. `versionClicked` has an empty body, so binding it changes nothing visible; it stays empty. I still need to check that each ID exists in the matching layout. A test should tap the impersonation banner and a drawer item and confirm the expected navigation or dialog follows.